SnapShotSpec does its null checks and field comparisons through a helper class in a package called r.t.c, with an opaque single-letter method. Nobody can tell what these calls do without digging. This class, and its neighbours using the same helper, should call the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

Right now the SnapShotSpec constructor calls Intrinsics.a with just a parameter name when spec or origin is null, then has a `throw null` after it. equals uses an overload of the same `a` with two Objects for spec and origin. Both calls work, but the name `a` is unclear: one name serves both a null-check role and an equality role. I want this class to use kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for the guards and areEqual for the comparisons. The other classes that use r.t.c get the same treatment, for example Font, ImageInfo, Region and HtmlTagHandler. So the whole package reads the same way, and the unclear helper probably stops being needed. I still need to check that nothing else depends on it.

checkParameterIsNotNull takes the value as well as the name. In the origin branch I pass a literal null, since origin is known to be null there. I keep the trailing `throw null` as it is so the control flow stays the same. areEqual treats two nulls as equal, which should match the old two-argument call. I still need to confirm the Kotlin runtime is on the classpath. A test should check that a null spec or origin throws and that the message names the right parameter. It should also check that equals holds for equal spec, width and origin and fails when any one of them differs.